Our view holders, including the menu item holder and several others, still cast every `findViewById` result to its concrete view type. With the current SDK these casts are redundant. They clutter the constructors and produce redundant-cast warnings. Please clean them up across the view holders without changing any runtime behaviour.

In the `MenuItemViewHolder` constructor, each field lookup (`iTitle`, `iSubTitle`, `iBalanceLotteriesText`, `iBalanceFastText`, `iIcon`, `iBasketCircle`, `iBasketItems`) wraps `itemView.findViewById` in an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic in API 26, the return type is inferred from the field it is assigned to. The casts probably exist only because the code predates that, and now they just add noise and warnings. I'll drop the casts and keep the assignments, their order and the IDs exactly as they are. I'll do the same in the other holders: `MenuGroupViewHolder`, the `PushEntryViewHolder` variants, `AstroSelectionViewHolder`, `QuicktipSelectionViewHolder` and `InstantTicketSliderTileViewHolder`. That way the style stays consistent and no warnings are left behind. I'm not switching to view binding or extending ButterKnife usage here. That would be a much larger change than a warning cleanup.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field still fails with a ClassCastException, just as it does now. I should confirm the compile SDK is at least 26, because otherwise these assignments won't compile. No new logic needs a test. A build plus the existing UI or instrumentation tests that inflate these holders should confirm that every field still binds to the right view.